On the home screen, a search or category that matches nothing shows the "正在载入语音合集…" loading indicator forever, as if data were still arriving. It should show an empty list once works have loaded. Separately, emoji pack names on the emoji screen are hard-coded white and should follow the theme's on-surface color.

In `HomeScreen`, the content inside the refresh container picks the loading column whenever `filtered` is empty. That lumps two states together: nothing loaded yet, and loaded but filtered down to nothing. A user typing a query with no matches sees the loading indicator and reads it as a stall. The check should be on `works` instead, so the indicator only covers the real "nothing arrived yet" case. A query or category that matches nothing then falls through to the list branch and renders empty. I keep the filtering itself as it is. The comment has to change too, since it currently describes the old behaviour as intended.

The home test needs to change with this. After replacing the search text with "没有这个", it should wait until "日常·早安" disappears and then assert that the loading text does not exist, rather than waiting for it to appear.

In `EmojiScreen`, the pack name is a fixed `Color.White`, which probably becomes unreadable on a light surface. Switching it to `AppTheme.getOnSurfaceColor()` makes the label follow the theme.